When the app is launched from an in-house promotion and a newer version is available from the store, the main screen still runs its usual launch prompts instead of handling the update. The available update should be downloaded and installed first, and the regular launch prompts should not run on that start. That way users who launch from a promotion end up on the current version.

Today, when MainActivity is created with the "from_inhouse" extra, it goes straight into its normal launch sequence. That sequence logs "onCreate: >>> 55" under the "TAG" tag. An existing test confirms that in some cases no TransLaunch activity is started, only permission requests. Nothing checks the store for an update before those prompts run. I want the update check to come first: if AppUpdateManager reports an update, start the update flow (type 0, which is probably the immediate flow), finish the install, and skip the prompts. The AdManagerTest case that drove TransLaunchFullAdsActivity through its fallback into the splash flow goes away in this change. Whether that test is simply moved or made obsolete by the new ordering still needs a look.

The test needs to be deterministic under Robolectric. I'll use a test switch, AppUpdateManager.setUpdateAvailableForTest, and reset it in a finally block so other tests in GameScreenTest don't inherit the state. The test builds MainActivity with the in-house extra and idles the main looper. It then asserts that AppUpdateManager logs "update flow started, type 0" and "update installed", and that "onCreate: >>> 55" is never logged. The edge case is the no-update path. With the switch off, the launch prompts must still run as before, and the existing tests in this class probably cover that path.